If I open the bypass dialog and confirm it before the service has reported any panel status, and the service then reports a disconnect, the main screen should not crash or lose its state. The bypass dialog should stay up, since there are no zones to pick yet, and the screen should keep showing its usual status.

Right after the activity binds, the service has not yet handled the connect request, so the activity has no status and probably no zone list. The bypass action and the disconnected broadcast can both arrive in that window. I suspect the bypass confirmation and the disconnect handler both assume status is already there, and dereference or rebuild zone views from it. I still need to check exactly where that assumption sits. I would rather guard those paths for the missing-status case than disable the menu items until status arrives. Disabling them would hide the problem but leave the disconnect path just as exposed.

Other edge cases get the same kind of treatment in nearby work: an event request before any connect, a test send with no delay entered, and a card that closes the connection without answering. Those have their own tests. For this one, a test in DscActivityTest covering jobs 8 and 9 should start the host without delivering status. It should click R.id.bypass, press the dialog's positive button, send DscService.IntentAction.disconnected through LocalBroadcastManager, and idle. Then it should assert that the same AlertDialog is still the latest dialog and that the screen still shows "Rdy=green".